The tests for the JSON response callback cover only the ordinary cases on an Activity screen. Three behaviours have no test. A success handler that throws should end up as an error carrying the raw body. A non-JSON body, such as an HTML gateway page, should also be reported as an error. A token-expiry reply received with a plain application context, not a screen, should still open the login screen and mark it as a token expiry. These need pinning down so later edits to the callback cannot quietly break them.

The test class builds callbacks through a small `callBack` helper that takes an `Activity` and records every handler call in `calls`. The existing expiry test uses a real Robolectric activity. It checks that a login intent with `tokenExpire` starts, that the screen is finishing, and that three calls were recorded. No test passes a non-Activity context. None checks what happens when `onDataSuccess` throws. None feeds in a body that is not JSON. Building `new JsonDataCallBack(app)` with an `Application` must compile, so the constructor probably already accepts a `Context`, and this work stays inside the test.

I am widening the helper parameter from `Activity` to `Context` so the same recording callback works with both an activity and `RuntimeEnvironment.getApplication()`. I prefer this to a second helper, which would duplicate the recording logic. For the throwing case I need an inline anonymous subclass, because the helper's `onDataSuccess` only records. I give it a valid body with code 20200 and expect `onDataError` to get that exact body string. For the bad body I use the helper with an HTML string and expect the raw text to reach `onDataError`. I assert the order of the two error entries as a full list, so neither path can add stray calls.

For expiry outside a screen I send a 401 body through the helper built on the application context. I read the next started activity from `shadowOf(app)` and check the component is `YLoGoLoginVeriCodeActivity` and that `tokenExpire` is true. I cannot check finishing here, because there is no activity. Instead I assert that `calls` is still two, which shows expiry does not also fire a data handler. The test names all three behaviours so a failure points at the right path.